The data-binding classes match variable ids with bare numbers such as 46 for position. When the ids are renumbered, setVariable quietly stops accepting the variable and property-change notifications report the wrong id. Bindings should follow the project's current id assignments without hand edits.

Right now FragmentTestBindingImpl.setVariable accepts a variable only when its id equals the literal 46, and then calls setPosition with it. setPosition sets dirty flag 0x1, calls notifyPropertyChanged(46) and requests a rebind. The number is only a copy of the id that com.ellatro.BR assigns to position. If that table changes, for example because a variable is added or removed, the copy goes stale. Callers that pass BR.position then get false back, and observers get notified under an id that no longer means anything. Nothing fails loudly. I'll import com.ellatro.BR and compare against BR.position in both places. Keeping the literals and adding a comment would still leave two copies that can drift apart.

The same pattern exists across other binding impls (collectState, block, item, clickHandler, scale, data, model), so they get the same treatment. Some literals that remain, like the 42 check in ActivityInteractionBindingImpl and the "id 46" comment here, still need a look. A test should pin down three things: setVariable(BR.position, value) returns true and sets the value, an unrelated id returns false, and setPosition notifies with BR.position.